The hand-written Room DAO implementations no longer compile against the Room utility API the project now builds with. Cart lookups in SavedCartDaoImpl still go through DBUtil, which probably no longer resolves the way these call sites expect. The saved-cart reads need to open their cursors through the Room utility API the project actually builds against, so the module compiles and saved carts keep loading. Results, column lookups and cursor handling must not change.

Right now each of the three cart read methods in SavedCartDaoImpl binds its arguments onto `acquire`, checks that it is not inside a suspending transaction, and then opens the cursor with `DBUtil.b(__db, acquire)`. The name `b` is unclear and depends on the DBUtil class shape, which probably no longer matches Room's utility package. That one call is what breaks. The rest of each method already works without it: binding, the by-name column index lookups through `UiUtils.getColumnIndexOrThrow`, and the try block that reads rows.

The cleanest fix is the top-level `query` function in androidx.room.util, called with the database, the statement, `false` for copying the cursor, and `null` for the cancellation signal. That gives plain, uncopied cursor behaviour, which is probably what the old call did, though I can't be sure of that. These methods are synchronous and take no cancellation signal, so `null` is right. Since every statement here is named `acquire`, importing `query` directly is fine. In SsidLocationDaoImpl a local variable named `query` shadows the function, so there I'll use the fully qualified name instead of an import. The ZStories DAO moves to the top-level `getColumnIndexOrThrow` at the same time.

The DBUtil import has to go everywhere, and I still need to check the other DAOs for leftover DBUtil or CursorUtil references. A test should insert a saved cart and then read it back through each of the three methods. It should confirm the same fields come back, that a missing identifier still behaves as it did before, and that the cursor is closed afterwards.